The two resource-string lookups in ArchiveValidator still pass a redundant empty argument array to ResManager.loadKDString. The validator's error messages are already built with String.format. The file should be tidied to match the cleanup going on across the credit module, and the user-facing messages must not change.

ArchiveValidator builds two error messages. One is for a credit scheme whose archive has no main archive. The other is for a scheme with no usable credit archive. Each one loads its localized template through ResManager.loadKDString with the text, a resource key ("CreditArchive_0" or "ArchiveValidator_0") and "scmc-ccm-business". Each call also passes a trailing new Object[0]. The placeholder is filled afterwards with String.format, using the scheme name or the raw scheme's "name". That makes the empty array noise. Other classes in this cleanup are dropping redundant casts and parentheses and renaming vague locals, and this is the same kind of fix.

I am using the three-argument loadKDString overload. I am not filling the placeholder inside the call. This keeps String.format as the one place where substitution happens, and it keeps the resource keys unchanged. I still need to confirm that the overload exists and resolves the template the same way. A test should check that both messages still carry the scheme name, and that the CheckResult billno and failure flags are unchanged.